Several view models tell data binding to refresh every bound property by passing a bare literal 0 to notifyChange. Its meaning depends on remembering that 0 is the binding "all" id. The call sites should say so by name, so readers can see a full refresh is intended.

In AbstractItemModel, setValue assigns this.value first and then calls callbacks.notifyChange(this, 0). The comment there describes 0 only as "field 0". ObservableViewModel.setText has a comment explaining that id 0 is BR._all and that bound views refresh every property, including getTitle. So the behaviour is intentional, but the meaning lives only in comments and in memory. The same bare 0 shows up in InfoItemsViewModel.updateDataReady, InUseWithInfoItem and LowPassFilterInfoItem.

I'll route these calls through a named constant, BindingIds._all, in the core package, instead of adding per-site comments, which drift. Each file needs the import. The constant must equal 0, or else the calls would start naming one property and the refresh-everything behaviour, which getTitle depends on, would break. Other places probably still pass 0 and need checking. A test should confirm that setValue still assigns the value before notifying and that a registered callback gets the _all id.